The view-binding class for the user edit screen finds its views through a project utility class, called by its full package name, and most lookups go through a method named just `a`, whose meaning is unclear. The other binding classes need the same cleanup. The bindings should use the binding library's own required-view helpers instead, so every binding class reads the same way, a reader can tell what each lookup does, and a missing or mistyped view still fails with a message naming the field. The bound fields, view ids and field descriptions must stay as they are.

The `EditUserActivity_ViewBinding` constructor stores the target and assigns each bound field from the root view. `layoutNoInternet` is a plain View and comes from `me.norbebex.android.papion.utility.Utils.findRequiredView` with an id and a description string. Every other field, from `txtNo_internet` through `card_view_info`, comes from `me.norbebex.android.papion.utility.Utils.a`. That call takes the view, the id, a string such as "field 'edtName'" and the expected class, and its result is cast to the field type. The fully qualified name repeats on every line, and nothing in this file says what `a` does beyond its arguments.

The binding library already ships these helpers in `butterknife.internal.Utils`: `findRequiredView` for an untyped lookup and `findRequiredViewAsType` for a lookup checked against a class. The arguments match what the code passes now: the source view, the id, a description and, for the typed form, the class. The `EditContactActivity` and `SupportMeActivity` bindings already import a class named `Utils`. In the edit-contact binding it is used with the library's method names, and the support binding uses `a` and `findRequiredView`. So the clean move is to bind against the library directly and keep its real method names. I don't want to rename `a` inside the project utility, because that keeps a parallel copy of library code that bindings should not depend on.

Concretely, I import `butterknife.internal.Utils` and call it by its simple name. The `layoutNoInternet` line becomes `Utils.findRequiredView` with the same id and description, and no class argument. Every other line becomes `Utils.findRequiredViewAsType` with the same id, description and class as before. I'll keep the explicit casts. They are probably redundant, because the typed helper is generic over the class it is given, but they do no harm, and keeping them leaves each line's shape unchanged apart from the call. The ids, the description strings and the order of assignments must not change, since the descriptions are what a failed lookup reports.

One edge case is the name clash. This file names the project utility only by its full package name, so importing the library's `Utils` should not shadow anything. Still, I should check that no unqualified `Utils` elsewhere in the file means the project class. I also need to confirm that the project's `Utils` is still used by non-binding code before anyone considers removing `a`. That is a separate decision, and this work doesn't depend on it.

The same switch applies to `EditDepartmentActivity_ViewBinding`, `EditContactActivity_ViewBinding` and `SupportMeActivity_ViewBinding`. For the last two, the import changes from the project `Utils` to the library one. Those two also need an `unbind` that throws if the bindings were already cleared, nulls each bound field and then clears `target`. That keeps them consistent with the comment here, which says every bound field needs a matching null in unbind. Other binding classes in the project probably need the same look.

A test should inflate the user edit layout, build the binding, and check that every field is non-null and of its declared type. It should check that a layout missing one of these ids fails with a message containing that field's description, such as "field 'txtRoles'". It should check that a view of the wrong class under an id fails rather than being assigned. For the classes that gain `unbind`, a test should check that the fields become null and that a second call throws IllegalStateException.